The Dagger subcomponents for the home screen fragments extend an opaque base type `a` whose `inject` and `create` take any Object. A wrong instance type therefore compiles fine. Each subcomponent should be typed to the class it injects, so the compiler rejects mismatches.

Right now `HomeFragmentSubcomponent` extends `x.b.a`. It overrides `inject(Object instance)`, and its nested `Factory` extends `a.a_2` with `a create(Object instance)`. The doc comment admits it: the compiler never checks the instance type. The base interface has an unclear name, and nothing ties the subcomponent to `HomeFragment`. A caller could pass any object, and the mistake would only show up at runtime, if at all. The fix is to extend `AndroidInjector<HomeFragment>`, narrow `inject` to take a `HomeFragment`, and make `Factory` extend `AndroidInjector.Factory<HomeFragment>`, with `create(HomeFragment)` returning `AndroidInjector<HomeFragment>`. Once that holds, the misleading comment goes away. I'm keeping `@FragmentScoped`.

The same pattern repeats in the sibling subcomponents: LoginDialog, FanFragment, SearchFragment, ProfileFragment and the others, plus CoverService under `@ServiceScoped`. Each needs the same typed rewrite. The module wiring and generated components that bind these factories probably need a look too, to make sure they compile against the generic types. A test should confirm that injecting a `HomeFragment` still populates its fields.